The generated Java class for the v1_18_0 execution-plan JavaPlatformImplementation protocol type casts `this` to its own class in every fluent setter that returns the instance. That covers the `_classes` setters and the remove and clear methods. The casts do nothing, since `this` already has that type. They add noise to generated code and likely produce redundant-cast warnings from compilers and IDEs. The generated setters should simply return the instance without a self-cast, and behaviour must stay exactly the same. The other generated classes that follow the same pattern should be brought in line too.

Each mutator on this class ends by returning the instance, and each one casts `this` to `Root_meta_protocols_pure_v1_18_0_metamodel_executionPlan_JavaPlatformImplementation` first. That covers the `_classes` overloads taking a single value or a RichIterable with an add flag, the clear method that installs a fresh `Lists.mutable.empty()`, and `_classesRemove`. The methods are declared to return that very type, and they are members of that class, so the cast is a no-op. The pattern probably comes from a shared template for fluent setters. Such a template may need a cast when the return type differs from the declaring class, but here the two are always the same.

The fix is to return `this` directly. I considered keeping the cast and suppressing the warning, but that keeps the noise and hides warnings that might matter. Changing the return type to something more general would break callers that chain setters. The cast in `_classesRemove` on `this._classes` to MutableList is a different matter. It narrows a RichIterable field after the method has converted it with `toList()` when it is not already a MutableList, so it is needed and stays. The null handling, the lazy list creation when adding, and the aliasing comment about a passed-in iterable showing through the property are all untouched.

Other generated protocol classes with the same self-cast likely need the same edit. If a generator emits this code, the template itself probably needs a look so the casts do not come back. Since behaviour does not change, tests only need to confirm that the setters still return the same instance for chaining, that remove and clear still mutate `_classes` as before, and that the build compiles without the redundant-cast warnings.